The typed request-options subclass cannot be used the way Glide is normally used. Its overrides carry short, unclear names (c(), d(), r(int), l0(), E0(...) and so on) and take parameter types such as r3.d_2 and r3.h_2 that do not match the library's public API. Callers cannot write familiar chains like centerCrop().placeholder(id).error(id) and keep a GlideRequestOptions result. The class should expose Glide's standard option methods under their usual names and types, so typed chaining works. The request builder, request manager and image-loading helpers that depend on it need the same treatment.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods only to narrow the return type through a cast to GlideRequestOptions. Every override has an unclear short name: c(), d(), j(), n(), r(int), s(Drawable), l0(), m0(boolean), n0(), o0(), q0(), v0(int), w0(Drawable), E0, F0, G0, H0, L0, O0 and P0. The typed ones take r3.d_2, r3.b_2 and r3.h_2. None of these read as Glide's option API, so nobody can tell what a call like .r(defResId) does, and a chain written with the real method names would fall back to plain RequestOptions and lose the subclass type.

The fix is to give each override the public Glide name and signature it stands for. That means autoClone, centerCrop, disallowHardwareConfig, dontAnimate, error(int) and error(Drawable), lock, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(int) and placeholder(Drawable), set, signature, sizeMultiplier, skipMemoryCache, transform, transforms and useAnimationPool. The parameter types become com.bumptech.glide.load.Option<Y>, Key and Transformation<Bitmap>. I will write these fully qualified in the signatures rather than add imports, so the edit stays within the methods. The methods already sit in alphabetical order, and each short name pairs with the library name that falls in the same slot, which helps me check the mapping. Keeping @Override on every method is what makes this approach work. If I give a method a name or parameter type that matches no superclass method, the compiler rejects it instead of quietly adding a new unrelated method.

I could add readable wrapper methods next to the short names, as GlideRequestBuilder already does with withDefaultOption(). But that leaves two names for every operation, and the short ones would still be what overrides the superclass. Renaming the overrides themselves is cleaner.

There are some edge cases. error and placeholder each become an overload pair on int and Drawable, so each pair has to keep its distinct parameter type. transforms keeps @SafeVarargs, @Deprecated and final together, because @SafeVarargs on an instance method requires final. The generic set<Y> keeps its type parameter. Several parameter names do not match their methods well: onlyRetrieveFromCache takes useUnlimitedSourceGeneratorsPool, useAnimationPool takes isTransformationAllowed, and error takes placeholderId. The names do not affect behaviour, so I leave them for now, but they probably deserve a later tidy.

This class cannot change alone. GlideRequestBuilder overrides the same RequestBuilder methods (listener, load, error, lock, onlyRetrieveFromCache, getDownloadOnlyRequest using DOWNLOAD_ONLY_OPTIONS) and must move in step. Its withDefaultOption and dontTransition helpers need to call dontAnimate and dontTransform, and their doc comments still mention n() and t(). GlideRequestManager needs asBitmap, asDrawable, asFile and asGif, and its constructor needs Lifecycle and RequestManagerTreeNode types. ImageLoader2 must switch to asDrawable, load, addListener, into, format, apply and a FitCenter transform. There are probably other callers elsewhere in the project that still need a look.

The main test is that everything compiles with @Override intact, since that proves each override matches a real superclass method. Beyond that, a test should build a chain such as new GlideRequestOptions().centerCrop().placeholder(id).error(id).skipMemoryCache(true) and check that the static type stays GlideRequestOptions at each step. It should also check that lock() and autoClone() return the subclass, and that transform(new FitCenter()) applied through the builder still loads an image.